Several callback overrides in the materials fragments still have placeholder parameter names like `i`, `i1` and `s`. This makes error logging and handling hard to follow, because a reader cannot tell an error code from an extra detail. The parameters should carry names that say what they hold.

In MaterialsSecondFragment, the materials callback's `onError(int i)` logs the value as "errorCode:" + i. The `MediaPlayer.OnErrorListener` override takes `(MediaPlayer mediaPlayer, int i, int i1)`, which hides the platform's meaning of those two ints: the error kind and the extra detail. Nothing here is a behaviour fault. The problem is readability, and anyone extending the error handling would have to look up what `i` and `i1` stand for. I'll rename them to `errorCode`, and to `what` and `extra`, matching the names the MediaPlayer documentation uses.

The same placeholders show up in sibling classes, so I'm doing those too to keep things consistent. That covers `DownloadUrlCallback.onFinish(String s)` becoming `downloadUrl` and its empty `onError` becoming `errorCode`, and in MaterialsThirdFragment the `onError` and `LaunchCallback.onFailed(int, String)` becoming `errorCode` and `errorMsg`. Renaming parameters doesn't change override signatures, so log text, toasts and flow stay the same. No new test is needed. Compiling and running the existing behaviour is enough, along with checking that every use inside each body was renamed.